The delivery home's tests skip the screen. The recent-order test reorders by calling the view model's onReOrder directly, so nothing checks that the card is drawn, what it says, or that its re-order control works. Nothing at all covers the common path of tapping a previously used drop-off offered under the home's inputs, then choosing a pick-up through the address search. I want both flows driven through the drawn Compose UI as a customer would, ending in the booking with the right stops, so that regressions in the home, the search or the hand-off between them get caught.

Today `aFinishedOrderIsListedAsRecentAndReorderedIntoTheBooking` waits for `recentOrdersState` and then calls `home.onReOrder(recent.single())`. The booking it reaches proves the navigation, but not the card. The date line and the pick-up and drop-off texts could be blank, and the re-order button could be off screen or not clickable, and the test would still pass. There is also no test for the saved-stop chip or for typing a pick-up into `LocationSearchFragment` and returning to `MainFragment`.

The home is a long scrollable list. A node can exist in the semantics tree while sitting outside the visible viewport, and a tap there proves nothing. So I want a small helper that takes the tallest node with a scroll action as "the list". It checks whether the matched node's bounds lie fully within the list's top and bottom. If they don't, it swipes 80 pixels, up or, for content above, down, and retries inside `await(compose)`. The swipe goes through `runCatching` so a missing scroller doesn't abort the wait. I considered `performScrollTo` instead. It depends on the node's parent being the scroll container, and it doesn't show that the list can actually be reached by a finger, so swiping is the better check.

For the new test I seed history by placing an order to "9 Hai Ba Trung" and having the server cancel it. That probably gives the home a suggestion chip labelled with the recipient's name, "Minh". I wait for `suggestState` to be `Success` with an entry before looking for it. After tapping the chip, the drop-off input carries the address under `btnAddressName1` or `btnAddress1`. That needs the unmerged tree, because the tag sits on an inner node. The pick-up row is found as a clickable ancestor of `btnAddressName0`, also unmerged, and it probably sits above the scrolled position, hence swiping back. The `pick` helper types into the nth text field and settles, then taps a clickable row with the place name that is not itself the field. It then asserts that `deliveryRequest.addressName` is "Tan Son Nhat Domestic Terminal" and that the single `requestList` entry's address is "9 Hai Ba Trung". I turn `autoAdvance` off before starting, since the home likely animates, and I drive taps through `TransportJobs.tap` with the clock under control.

Making this pass touches more than the test. `savedLocations` and `pickDropLocations` in `PadHomeViewModel` pass the session rows through unsorted. I will sort them by `stopNumber` so the pick-up fills input 0 and the drop-off input 1. `onStopInitialData` only saves the data; it should map the entities with `toDomainEntity` and run `StopInitialDataAction` so the search's result becomes the home's inputs. In `LocationSearchViewModel` the arguments to `defaultParam1` need reordering so a pick-up is searched around the device's position. In the same commit, the form test tightens its clock handling and goes back through the app bar.

For the recent card I still confirm `recentOrdersState` first. Then I scroll to the re-order text, found through the `text_recent_order_re_order` resource. I read the text of `btnRecentDate`, `btnRecentPickUp` and `btnRecentDropOff`, either on the tagged node or on a descendant. The date must match two digits, slash, two digits, slash, four digits, a bar, then hours and minutes. The places must be "1 Le Loi" and "7 Pasteur". Using `single()` makes a duplicate card fail loudly.

The edge cases are real ones. The chip and the card may render before the list has a height. The search results arrive after debounce, which is why `settle` runs before waiting for the row. The field itself also contains the typed text, and that is why it is excluded from the row matcher.